The recite and follow-read code logs through several different helpers depending on the file (support.Logger, logging.Logger, common.LogUtil), and reaches the local DAO manager and preference store through older package paths. We want these files to use the one shared logger and the current DAO and preferences packages, so log output goes through a single place and the code builds against the current module layout. Logged messages, tags, levels, and the recite upload and query behaviour must stay exactly as they are.

Today the recite helper logs with Logger.log(TAG, level, message) and reports stream failures with Logger.error(null, null, text), both from the support package. It also imports DaoManager from db. The companion classes split the same way. The saver and the query class use support.Logger. The long-sentence follow view uses logging.Logger. The activity tracker reports through common.LogUtil.report and reads preferences through common.AppSettings. So one feature writes its diagnostics through three different entry points. The point of this work is to collapse them onto the shared logger in app.support, which sits beside AppPrefs that the saver already uses, and to point DaoManager at the dao package.

The target is Logger2, which keeps the same two call shapes: log(tag, level, message) and error(x, y, message). That lets me swap the class name at each call site and leave the arguments alone. Every level number stays as written: the 2s in the recite helper and companions, and the 3s and the single 4 in the follow view. The error call in the RxJava error consumer keeps its two null arguments. The message strings also stay byte-for-byte, including the odd ones like "endCurrentRecite: 11" and the Chinese texts, because someone may be grepping for them.

The new Kotlin objects, Logger and LOG in com.brirafen.tools.utils, are an obvious alternative. I am not moving these call sites to them. They only offer d/i/w/e with an optional tag and no numeric level. Switching would mean choosing a level mapping for every line and changing how error reports are routed, which is a behaviour change dressed up as a rename. That can be a separate decision. Here I want a mechanical move with no semantic drift.

Most edits are pure renames, but a few spots need care. In the activity tracker, LogUtil.report becomes Logger2.error with the same null, null, message arguments, and AppSettings becomes AppPrefs. I still need to check that getPrefs(name) on AppPrefs returns the same preference file, or stored settings would seem to vanish. The grade type changes from SysConfig.GradeItem to SysConfigGradeItem. JSON already stored under "sp_select_grade_item" was written from the old class, so the new class's field names need a look. A mismatch will not crash, since the catch returns null, but users would silently lose their saved grade. DaoManager moving packages should be the same class at a new path; I should confirm that its API matches what the saver and helper call.

Beyond these files, other callers of the old logger and DAO paths probably exist elsewhere in the project and should move in the same pass. A leftover import will either fail to compile or keep a second logging path alive. Callers of getGradeItem and saveGradeItem also need to accept the new grade type.

For verification, compiling is the first gate. Beyond that, a test should pin the observable behaviour that the recite code depends on. uploadDataSimple must forward onComplete to the callback on both success and error. It must call onResult only when the response is non-null, and in the inner listener only when the result has "data". getPageReciteInfo must return early when there is no current page. A test for the grade item should round-trip saveGradeItem and getGradeItem through AppPrefs. It should also confirm that malformed JSON returns null and goes through the error report instead of throwing.